The start test registers a hand-made media store provider before launching MainActivity, while the other tests are moving to the host's own media store. The start test should launch the app against the host's media store, so every test sees storage the way the real system presents it.

Right now Start calls Robolectric.setupContentProvider with media.MediaStoreProvider under the "media" authority before it builds MainActivity. After that it answers the storage request as granted and prints the home screen's tiles. The other tests are dropping the same call. AudioCutterTest and VideosTest now insert rows with a display name and relative_path and read the file path back through TestSupport.data, instead of giving an invented _data path under /sdcard. Keeping the fake provider here alone would leave this test running against a different store from everything else. That would probably hide problems the real host store brings out.

So I'm removing that setup line and noting in the class comment that the media store is the host's own. Start inserts no rows, so it needs no insert helper. The launch, the granted permission and the printed title stay the same. I still need to check whether media.MediaStoreProvider is used anywhere else or can be deleted.